Several places in the stock audit screen wrap the category id in an explicit (int) cast before using it as a map key, even though getID() on the many-to-one record probably already gives an int. The casts are noise and hide the real types. The code should read plainly and behave exactly as before.

In three spots, one for each way the audit lines are grouped, a row whose category has no list yet gets a new list with just that row. The list is then stored in categLineMap under ((int) row.getM2ORecord("categ_id").getID()). Some other calls in other screens already pass getID() straight into int variables and select(int) methods with no cast, such as getting partner_id from a company row. So getID() probably returns int already, and the cast does nothing. The cast makes a reader suspect narrowing from a long or a boxed type that does not happen.

I'll drop the cast in all three places so the key expression is the bare getID() call. Autoboxing to Integer is unchanged, so map lookups, including the containsKey branch that appends to an existing list, still match. I should check the key type declared for categLineMap. No behaviour changes, so there is nothing new to test. A quick grouping check that rows with the same category end up in the same list is enough.